The download URL handler asks for an MP3's media path by passing a bare "D" to getMusicMp3MediaFullPath. Nothing at the call site says what "D" means, and a typo would compile without complaint. The wanted outcome is a call that is self-describing and type-checked.

In Mp3DownloadUrlLoadingHandler, the code calls Bell365Mp3Info.getInstance().getMusicMp3MediaFullPath(context, soundId, "D") to get a SoundInfo. The letter "D" picks the download-file variant of the path, but a reader has to dig into Bell365Mp3Info to learn that. The same habit shows up elsewhere. MultiDownloaderService compares download states with "E", "P", "X" and "R". The intro activity compares the popup setting with "A" and "P". I'm replacing those across the project with named constants, so this call site should follow the same pattern. I'll use a constant from Mp3FileType, DOWNLOAD_FILE, so the reader sees the meaning right where the call is made.

The constant has to hold exactly "D", or path resolution changes. I still need to check whether getMusicMp3MediaFullPath compares the argument case-sensitively, and whether other callers pass other letters. Those other callers probably need the same treatment. The failure path stays the same: a message with null obj is still sent. A test should confirm that the resolved path for a known soundId is unchanged.